The featured-content dependency that the component graph hands out is typed as FeaturedPresenter2. That name is misleading: the object is provided as shared app-level data, sitting next to Repository and EventLoginStore, not as a screen presenter, and the trailing "2" says nothing. Every component, injector and the AppComponent interface should expose this dependency under a name that matches its data-access role. Consumers should keep working with no change in behaviour.

Today DaggerAppComponent keeps a Provider<FeaturedPresenter2> in getFeaturedPresenterProvider. It fills that provider with an anonymous Provider that null-checks appComponent.getFeaturedPresenter() against the usual "Cannot return null from a non-@Nullable component method" message. Its getFeaturedPresenter() override then returns that provider's value. So the type appears in the import, the field, the anonymous class's generic parameter and get() return type, and the component method.

The class itself is being renamed to FeaturedRepository, in the featured package. Every place that names it has to follow, or the build breaks. The AppComponent interface changes its getFeaturedPresenter() return type. AppComponent2 and AppComponent3 change their fields and overrides, and AppComponent2 its comment. ImageFragmentInjector changes its constructor and create parameters. In this file I only retype things. I keep the method name getFeaturedPresenter and the field name getFeaturedPresenterProvider. Renaming those would ripple through the interface and every caller, and renaming the type alone keeps this step mechanical. The accessor name still reads oddly afterwards, and a later pass could clean it up.

No wiring changes here. The provider still delegates to the parent component, and the null check and its message stay the same. The other components are probably wired the same way, but that still needs a look. Scoping and instance identity stay the same because only type names move. I still need to grep for any leftover FeaturedPresenter2 references, such as other injectors, tests or reflection-based lookups. The test to rely on is a full compile of the generated components. A quick check should also confirm that getFeaturedPresenter() still returns the same instance the parent component supplies.